Building a HomeNavigationScope from a session currently needs an instance of the enclosing helper, even though the factory uses nothing but its arguments. Callers should be able to create the scope directly from a SessionScope and a SignedInResourceShutdownRegistry without creating a throwaway object first.

The fromSession factory sits in a nested class of HomeNavigationScope. It is declared as a public final instance method. From what I can see it works only on its parameters. It reads sessionScope.currentState(), narrows it to LeaseState.Available, and takes the lease. Per its doc comment, it returns null when the registry generation is not current. Since it needs no instance state, requiring a receiver is pointless and awkward. Callers either have to build an instance of the nested class or hold on to one just for this call. I'm going to make the method static. Adding a separate static wrapper would only duplicate the entry point. The @Nullable2 return and the null-on-stale-generation behavior stay the same.

Before I change it, I have to confirm that the rest of the method body never touches this or any instance field. Otherwise it will not compile as static. Existing call sites that go through an instance still compile in Java, but they would probably now trigger warnings. I should look them over and switch them to calls through the class. A test should check that a static call returns a scope when the state is Available with a current generation. It should also check that the call returns null when the state is not Available or the generation is stale.